On the Copa calendar screen, backing out of the loading dialog while switching matchdays leaves the matchday index pointing at a day that never loaded, so the header and later navigation drift from what is shown. Cancelling should leave the screen on the matchday still displayed. Also, sorting matches by date can misbehave when two dates are equal or a date fails to parse; the ordering should be consistent.

In this activity, the progress dialog's onCancel only calls cancel(true). onPostExecute is skipped, so the data on screen is not replaced. But matchDay has probably already been moved to the target day before the task starts, so it now names a day the user never saw. The fix is to restore matchDay from previousDay inside onCancel, before cancelling. I roll the index back there and not in onCancelled because the listener is where the user's back press lands, and the comment should say the index returns to the matchday on screen. I still need to confirm that previousDay is set on every path that starts this task.

The comparator returns -1 for equal times, which breaks the Comparator contract. It also falls through to d1.getTime() after a ParseException, when d1 or d2 may still be null. I return 0 for equal times, and when a date does not parse I order by comparing the date strings. The same fix goes into the sibling result activities. A test should sort a list with duplicate dates and an unparsable date without throwing, and should check that cancelling keeps the displayed matchday.